The home screen's simple search view still configures its location search builder through the old split `options` and `behavior` groups. The builder now keeps these settings together under `args`, so this view needs updating to build and behave as it did.

Right now the view sets `builder.options.type` to 200 for a destination or 100 for a start. It then calls `prepare()`, sets `builder.options.hint` to the target or start hint string, and sets `builder.behavior.searchDone` before calling `build()`. The builder now keeps all of these on one `args` object, with clearer names. So `type` becomes `requestCode`, the hint stays `hint`, and `searchDone` becomes `searchOnEnter`. I'll move each assignment across and keep the values and their order around `prepare()` exactly as they are. That order probably matters, because `prepare()` may set a default hint that the later assignment overrides.

The 200/100 codes must stay the same, since the callback checks those same values. Any other caller of this builder still needs a look for the old field names. A test should open the search for both start and target and check three things: the request code that comes back, the hint text, and that pressing enter starts the search.